Several test classes need a loaded CI page to drive plugin calls: the page bridge, navigation and widget tests, and now a new set of device-plugin tests. Opening such a page the way the app does currently lives as a static helper inside the page bridge test class. Other test classes reach into that class to borrow it, which ties unrelated tests to it. Opening a page should be a shared test utility that any test can use, sitting next to the other page-driving helpers.

Right now `PageBridgeTest.openPage(pageArgs)` builds the jump intent through `CIJumpPage.getJumpIntent` with the "CI" type and "citp://www/index.html". It starts `CIFragActivity` with Robolectric, calls `PagePlayer.settle()`, finds the `CIWebView` by `R.id.ciWebView`, and runs `PagePlayer.finishLoading` on it. `NavigationTest` and `WidgetTest` call it as `PageBridgeTest.openPage(null)`. The device plugin tests I'm adding need it too. A second test class should not be the home for shared setup, and everything else it uses already lives in `PagePlayer`.

I'll move the method into `PagePlayer` as a public static `openPage` that does the same steps in the same order, so every test opens pages identically. Inside `PagePlayer` it can call `settle()` and `finishLoading()` directly. I'll use fully qualified names for the Android, Robolectric and CI classes so `PagePlayer` doesn't pick up a block of new imports. The local types can be the general `Application` and `Activity`, because nothing here needs `BaseApplication` or `CIFragActivity` members. I could have copied the helper into each test class, but that would let the copies drift apart. A common base class would force an inheritance tree on tests that currently stand alone.

Then every caller changes. `PageBridgeTest` drops its own copy and calls `PagePlayer.openPage`, including the case that passes the pageForbiddenPlugin args. `NavigationTest` and `WidgetTest` switch from `PageBridgeTest.openPage`. The new `DevicePluginsTest` uses it in `setUp` and takes its activity from the view's context. There are no new assertions to write. The existing tests passing unchanged would show the move kept the behaviour, since they check injected stub scripts, prompt answers and activity state through the returned view.